When a named query mapping's data group has no physical tables, or fewer real entries than its table-id array holds, the generated "IN (" list is left unclosed or padded. The queries then fail or misbehave. The list should always be valid SQL. Table mappings should also not be built twice for the same table id.

The id list in sbSqlDgTableIds is built by walking physicalTables up to its length. It appends ", " between ids and ") " after the last one. The later queries depend on this text to close their "IN (". If the array has no entries, nothing is appended and the parenthesis never closes, so the SQL is broken. If the array is sized larger than the number of ids actually filled, which tableCount probably tracks, the unused slots get inlined too. I'll bound the loop and the last-element check by tableCount. When tableCount is zero I'll append "NULL) ", so the clause reads IN (NULL). That matches no rows but still parses, which I prefer to special-casing every query that uses the list.

Further down, the result-set loop skips a row with continue under some condition. That is probably a comparison against lastTableId. Nothing I can find ever updates lastTableId, so the skip likely never fires and repeated rows for one table create duplicate TableMapping objects. I'll assign lastTableId = currTableId once a row passes the check, and confirm that is what the condition compares. Tests should cover zero tables, one table ("10) "), two tables ("10, 20) "), and a result set with repeated table ids producing one mapping each.